Closing a story reading screen does not stop it reacting to phone calls. A call that rings after the screen is gone can still reach its speech engines, which are already shut down. A closed screen should ignore call-state changes entirely. The missing-speech-engine test should also report its failure to the engine that is actually being used.

Right now ContentActivity passes an anonymous MyPhoneListener to TelephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it. It therefore probably can never unregister it. After onDestroy, a RINGING state would still run the listener's pause or stop logic against engines that have already been torn down. The plan is to keep the listener in a field and hand it back with LISTEN_NONE when the activity is destroyed, the same way shoucanglook does it. I prefer that over null-guarding every engine inside the listener, because it stops the callbacks from reaching the activity at all.

The test should build a second ContentActivity from the story's intent, set it up, destroy it, and then set the call state to RINGING. That must not throw.

In aMissingSpeechEngineOpensTheInstallPrompt, the ERROR init is fired before the next button is clicked. Clicking next probably creates a fresh TextToSpeech instance, so the error needs to go to the last instance after the click. Otherwise the prompt is triggered by an engine the screen no longer uses.